Several custom views and adapters use vague or misleading parameter and local variable names, such as `resId` for a style argument, `padding` and `paddingr`, `dpTextSize` for a value in pixels, `a`, `arg1`, `f`, and `ids` for a position. This makes the code harder to read and easy to misuse. Rename them so each name says what the value is. Behaviour must not change.

In ShrinkTextView, the three-argument constructor names its last parameter `resId`, but it is passed straight to the superclass as the default style argument, so `defStyle` is the honest name. In the shrinking loop, `padding` holds only the left padding while `paddingr` holds the right. `dpTextSize` is MIN_TEXT_SIZE multiplied by screenDensity, which makes it a pixel value and not dips. That misleads anyone comparing it against `getTextSize()`, which returns pixels. I'll rename these to `paddingLeft`, `paddingRight` and `minTextSizePx`. The loop still recomputes the paddings on each pass, and it still breaks once the floor exceeds the current size.

This is a rename only, so I am not touching the comparison, the break condition or the step logic, even where they look odd. The same applies to the sibling classes. I'm giving the GalleryViewPager and QeMap constructor parameters meaningful names. The StoreDistributionAdapter parameter no longer shadows its field. In WishListAdapter, the constructor argument gets the field's name, with `this.fetcher` for the assignment, and the `removed` parameter becomes `position`, while its branches, including the arithmetic, stay exactly as they are. There should be no observable difference. A quick build plus existing behaviour checks should be enough, and no new tests are needed.